The clients list under More → Clients and the client search have no working way to turn paged saved clients into list rows, so neither can show clients page by page. Both need one shared mapping so that saved, non-archived clients appear as rows.

The class has a constructor that takes a Context and keeps it in a field oddly named `timeTrackerRepository`. It offers no way to map paged data. The search collector already calls `mapPagingDataClients.invoke(value)` and inserts a "clients found" header ahead of the result, and the list use case needs the same step for the unfiltered flow. I will add an `invoke` operator that maps `PagingData<Client>` item by item with `ClientItemMapper`. I keep the row building in `ClientItemMapper` rather than duplicating it. I also add a `context` accessor that casts the stored field. That cast only holds for the Context constructor, so the other constructor's callers still need a look.

Elsewhere, the use case gains `invoke()` and `search(query)`. The collector's `insertSeparators` call needs explicit type arguments so the header can widen the result to `ListItem`. A Robolectric view model test should build the real use case over an in-memory Room database and assert the loaded rows. Its main point is that archived clients are left out of the plain list.